The push settings screen gets its action bar and its switch-sync result handling from two classes named PushSettingFragment$1 and PushSettingFragment$2. Their names are unclear and their behaviour cannot be read or maintained alongside the fragment. The behaviour should be stated plainly in the fragment's own file. The screen shows its localized title and has no up navigation. When a switch syncs successfully, the new state is saved locally. When the sync fails, the switch and its icon go back to how they were. Users must never see a toggle that disagrees with the server.

Right now getActionBarConfigurer returns a PushSettingFragment$1, and the toggle handler passes a PushSettingFragment$2 (built from the fragment, the PushService key and the tapped ActionButton) to SettingSyncRequest. The handler flips the button's checked state and swaps its icon between ic_privacy_on and ic_privacy_off before it sends the request. So everything after that, both the local save and any rollback, lives in those unclearly named classes. I can't reason about what the screen does on success or failure without leaving the fragment. I want two named, static nested classes that say outright what they do.

For the action bar I'll extend BaseFragment.StandardActionBar. It is an inner class, so the constructor needs the qualified fragment.super() call, and I also keep the fragment reference. The title is visible and home-up is disabled. getTitle reads R.string.push_setting_title from resources on every call rather than caching it, so it follows the current locale. For the sync handler I'll extend AbstractApiCallbacks, which means importing it and ApiResponse. I capture the button's checked state in the constructor. By that point the handler has already flipped it, so this is the value actually sent with perform(button.isChecked(), syncType).

In onSuccess I pass that captured value to PushService.getInstance(fragment.getActivity()).setPushEnabled(key, sentChecked) instead of reading the button again. Reading the button at that point could pick up a later tap. In onError I call super first so the base error handling still runs. Then I set the button to the opposite of the sent state and refresh the icon from the result, so the checked flag and the image can't drift apart. The FIXME about rapid double taps still describes a real gap, because two in-flight requests can still race. This work doesn't close it, and I shouldn't claim it does. Whether getActivity() can be null when a late response lands also needs a look.

Tests should pin down four things. The title comes from push_setting_title, is visible, and up navigation is off. A successful sync stores exactly the state that was sent, under the given key. A failed sync restores the pre-tap checked state. The icon after a failure matches that restored state.